When a user shares an activity from the Things To Do (LX) infosite, the share needs to carry the text and link that the share service supplies. The expected result is the activity name with its location and brand, followed by a search link that identifies the activity. This is what recipients see, so it has to read correctly and open the right activity. The behaviour also needs a test covering it.

The infosite test class covers offers loading and date selection but never covers sharing. I want an end-to-end test that opens activity "3168" ("Night Safari Tram Ride"), waits for the share button to appear in the decor view, clicks its inner shareButton, and then reads the chooser intent Robolectric records as the next started activity. The shared text sits inside the chooser's EXTRA_INTENT as EXTRA_TEXT. The share flow probably depends on remote configuration, so I call the existing itin downloadConfig helper before opening the activity, just as the itin tests do. I would rather go through the real button than call the share function directly, because the test should show that the widget is actually wired into the infosite.

The link's query parameters could come out in any order, so I won't compare the whole string. I assert a prefix up to "search?", meaning the name, "in Singapore", "on AirAsiaGo" and the local host path, and separately check that "activityId=330002" is present. Passing the text as the assertion message makes a failure easy to read. The chooser only shows up after asynchronous work, so I poll with waitUntil and keep the intent once it is non-null. The production wiring and the mock share-service response are probably in other files and still need to be checked.